The transaction-history and casino/sports history screens represent their from/to date range with a `CalendarDate` type, and different screens import it from different packages. Dates cannot be passed cleanly between the pickers, fragments, view models and formatting helpers. We want every one of these screens to use Joda's `DateTime` as the single date type. Picking a start or end date, and the default last-seven-days range, should behave exactly as they do now.

This callback handles the date picker's `h(year, month, day)` result. Depending on `flag`, it builds a `CalendarDate` from the year, `month + 1` and the day. It stores that on `transactionsFragment.toDate` or `fromDate`, then passes the same instance to `TransactionsViewModel.setToDate`/`setFromDate` with `true`. The problem is the date type itself. Other screens import `CalendarDate` from `dates`, `time` and `datetime`, so the range fields have no shared type, and every conversion point is friction. I'm moving the fragment fields, view model fields and this callback to `org.joda.time.DateTime`. I'm not adding another wrapper, because the code already leans on Joda-style operations like `minusDays`. The only change here is the declared local type, the import, and the construction. The picker's zero-based month still needs the `+ 1`, since Joda months are one-based. I still need to confirm that the `DateTime` constructor I call really takes year, month and day in that order. Sharing one instance between the fragment and the view model is fine with an immutable `DateTime`.

This has to land together with the other changes. The fragment fields, `setToDate`/`setFromDate`, the defaults in `UiStateHandler` (`new DateTime()` and `minusDays(7)`), and `CommonUtils.formatDateDdMmYyyy` all need to accept `DateTime`. The helpers still need a look. A test should pin down that picking a date yields the expected year, month and day on both the fragment and the view model. It should check January and December so the month offset is caught, and confirm that the `true` flag still reaches the view model.